The bank KYC form view model no longer builds against the current eKYC input model and the form-values builder. Wherever it creates a BankEKycInputModel, the verified-flag argument uses a name the model does not accept. When it prefills the form values, it calls setter methods that the builder does not offer. The file needs to match those APIs again so the module compiles, with no change in behaviour: the same flags, identity fields and phone number must still reach the form.

Right now BaseBankKycFormViewModel creates BankEKycInputModel in five places, always passing the flag as isVerified. It passes true when the data comes from a verified eKYC record and false when it comes from user input or an unverified record. The prefill block then fills the values builder through setDob, setFullName, setIdType, setId, setGender, setZaloPhone and setVerified. Both of these spots fail to compile. The model's constructor parameter is probably named isVerify, and the builder probably exposes mutable properties rather than Java-style setters. The other files already have the shape they should have, so the fix belongs here and not in renaming those declarations back.

In the model calls I rename only the argument to isVerify and keep each true or false as it is. For the builder I assign the properties directly. One mapping is not one-to-one: setId becomes idValue, so I have to point idValueStr at idValue and not at some id field. setVerified becomes isVerified. The source side, ekycInfo?.isVerified, is the entity's own field and stays as it is, because only the input model renamed its flag. The null handling also stays the same, using orEmpty, intOrDefault and booleanOrDefault, and the phone number still goes through PhoneUtil.toNormalizedPhone.

Once it compiles, I want a test of the form-values build for one selected idType. It should confirm that dob, fullName, idType, idValue, gender, zaloPhone and isVerified carry the expected values, including the defaults when no matching eKYC entity exists. A second test should confirm that the input models emitted for verified and unverified paths carry isVerify true and false respectively. I should also grep for any other callers that still use the old argument name or setters.